MemberModel no longer compiles against the current app modules. Its imports still point at the old database entity package and old util locations. It also calls extension-style helpers that now exist only as plain functions, reads the access token as a property, and asks MemberModelAccessor for its instance in a way that no longer exists. The class needs to build against the current app.model, app.util2, AuthPrefs, AppContextHolder and accessor APIs. Its behaviour must not change: login-state refresh checks, entry-ID joining, logout requests, face-image cleanup and the shared instance should all work as before.

Right now MemberModel imports TCareer, TEducation and TSkill from the com.garlevio.baitoru.data.database.entity.local package. It takes getFullPath and isPastRefreshTime from a bare util package. It also uses several helpers as if they were extensions: lastDate.parseMillisToDate(), webEntryJobs.joinWithComma() and telEntryJobs.joinWithComma(). The rest of the app has moved on. The career, education and skill models now live under app.model, the helpers under app.util2 are top-level functions, AuthPrefs exposes getAccessToken() rather than an accessToken property, and MemberModelAccessor is becoming an object. None of these call sites resolve any more, so the class does not build.

For the moved models I only repoint the imports to app.model.TCareer, TEducation and TSkill, and leave the code that uses them alone. For the two util functions with new names, app.util2.getFilesDirPath and isRefreshTimeCrossed, I import them under aliases as getFullPath and isPastRefreshTime. That way every existing call site keeps its wording and the edit stays small and easy to review. Renaming each use would also work, but it would spread the change across the file for no behavioural gain. The extension calls become ordinary calls: parseMillisToDate(lastDate) and joinWithComma(webEntryJobs). I still need to confirm that parseMillisToDate resolves as a top-level function from an existing import.

Both logout paths need the token change. One is the forced/normal path that builds a TokenRequest with a callback, and the other is memberLogout(). Each must read AuthPrefs.getAccessToken(), so both still send the same token. In the face-image cleanup for pic01 and pic02, AppContextHolder no longer offers getFilePathById, and the method it exposes for an ID is getStringRes. I need to check that getStringRes(imgFaceFileID01) really yields the same file path that fileExists expects. If it does not, the stale image is never deleted. That is easy to miss because nothing fails loudly.

MemberModelAccessor is becoming an object whose instance is resolved on every read. The companion getInstance() should therefore return MemberModelAccessor.instance and not call a method. That keeps the intent of the comment: every caller shares whatever memberModel the locator currently holds. I also need to look at the other callers of the accessor and of the old helpers. ConditionConvertModel, for example, already treats StringUtils.joinWithComma as possibly null. So I should check that app.util2.joinWithComma gives a type that entry_mgr_no and obo_seq_no accept. The isNotEmpty guards stay in place, so an empty list still leaves those fields unset rather than sending an empty string.

Tests should pin down a few things. Joining ["A1", "B2"] must produce "A1,B2", and empty lists must leave entry_mgr_no and obo_seq_no null. Both logout requests must carry the value from AuthPrefs.getAccessToken(). The refresh check must still compare against update_date, falling back to "0" when it is null. MemberModel.getInstance() must return the locator's current memberModel even after the locator swaps it. For the image cleanup, a test should show that a profile with no mimetype removes an existing face file for each of the two IDs.